Transfer status codes in the threads and the HTTP put method are bare integers (1 through 6) scattered across many classes, with FtsThread keeping its own private copy of the "failed" value. The statuses should come from the client-facing DownloadProgress and UploadProgress definitions, so that code and clients share one meaning and cannot drift apart.

Right now FtsThread declares a private STATUS_FAILED of 3 and, on an FtsException, marks both download and upload progress with it. DownloadThread, GetThread, UploadThread, UploadAgentThread and FtsPutMethod pass literals such as 1, 2, 4, 5 and 6 to setStatus, and UploadThread also compares the status against 4. Nothing ties these values to what callers of the client progress interfaces expect, so a change in one place silently breaks the others. I will use the named constants DownloadProgress and UploadProgress already expose (finished, in progress, failed, stopped, checking partial MD5, checking final MD5) and drop the private copy. I reference each interface for its own progress object rather than sharing one set, because they are separate public types.

The mapping has to stay exactly the same, for example 4 for stopped, so I need to check that each interface constant equals the literal it replaces. The same pass should replace the "transfer-code" header string with FtsQueryManager.TRANSFER_HEADER. A test should check that a failed or timed-out transfer reports STATUS_FAILED, that a stopped one reports STATUS_STOPPED, and that a stopped upload skips the checksum comparison.